The network DI module imports Gson's converter factory under the alias JsonConverterFactory. The alias hides the fact that Gson does the serialization, and it makes the file read differently from other code that refers to the class by its real name. Refer to the converter by its real name so the Retrofit setup is clear. Behaviour should stay exactly the same.

The module imports retrofit2.converter.gson.GsonConverterFactory under the name JsonConverterFactory. Two Retrofit builders use that alias: the main one built on ApiUrls.BASE_URL with the shared okHttpClient, and the one in provideBeldeTroApi. The aliased name suggests a generic, swappable JSON layer, but the class is plainly Gson. Anyone grepping for GsonConverterFactory finds only the import line in this file, not the two call sites. I will drop the alias and call GsonConverterFactory.create() directly in both builders. Nothing else in either builder changes. Base URLs, client wiring and build order stay as they are, so serialization behaves exactly as before.

I could keep an alias and introduce a real abstraction instead, but nothing here needs a pluggable converter. That would be speculative. Because the alias exists only in this file's import, no other file should break. I should still check whether other DI files use the same alias and align them too. A build is the real check, since both builders must compile and produce the same Retrofit instances. If an existing test injects ApiModule, it should still pass without changes.